The hook-procedure methods of the cost-centre DAO base (the ones that call a_APrI_AY_CC, a_APoI_AY_CC, a_APrU_AY_CC, a_APoU_AY_CC, a_APrD_AY_CC and a_APoD_AY_CC) prepare a CallableStatement on every insert, update and delete but probably never release it reliably. Under steady use this leaks statement handles and cursors on the database side until the driver or server complains. Each statement should be released once its call finishes, whether it succeeds or fails. The shared connection must stay open, and the error text the procedures return must reach callers as it does today.

Each of the six hook methods follows the same shape. It returns null early if existeEP reports that the procedure is absent. Otherwise it takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. Inside that block it declares a local CallableStatement from conn.prepareCall, sets parameter 1 to null, and binds tipocc, nome and padrao. For the update variants it binds both the old and the new entity. The statement lives only as a local inside the try. I still need to read the rest of each method to be sure, but I expect nothing closes it on every path. On success it is left for the garbage collector, and on an exception it is simply abandoned.

The cause is just that the statement is a resource nobody owns. These methods run on every insert, update and delete of a cost centre, so the abandoned statements pile up against a connection that lives much longer than any single call. The same pattern shows up in other DAO bases, in ChamadaEP, in DatabaseUtilImpl and in the session interceptor, and they are being fixed the same way. This file should match them.

My fix is to move the prepareCall into a try-with-resources header and keep the body, the catch clauses and erro exactly as they are. I will not put the Connection in the resource list, even though it sits right next to the statement and would be the obvious thing to add. That connection belongs to the repository and is shared, so closing it here would break whatever runs next on it. A hand-written finally with a null check and a nested try around close would also work. It is noisier, though, and it would not match the other files. It also loses suppressed-exception handling when both execute and close fail.

The edge cases come down to ordering. If prepareCall itself throws, the exception now comes from the resource header. The catch clauses on a try-with-resources still cover that, so callers see the same handling as before. An exception from close is caught by those same clauses. The statement is closed before any catch or finally runs. So anything that reads the out parameter into erro has to happen inside the body, not in a finally. I need to check that each method does its getString(1) before the block ends. If some method already closes the statement explicitly, I should drop that call. A second close is a no-op under JDBC, but it is clutter. The early return on existeEP comes before any statement exists, so it is unaffected.

Nothing else in this file needs to change. The method signatures, the return values and the parameter binding stay the same, including the BigDecimal built from getTipocc().byteValue() with its null case. One thing still to confirm is that the project builds at a Java level that supports try-with-resources. The other files are being moved to it in the same way, so I expect it does.

A test should use a mocked Connection and CallableStatement and check that close is called exactly once on the normal path. It should also check that close is still called once when execute throws. On the happy path it should check that the value returned through parameter 1 still comes back as the method's result. The Connection's close must never be invoked. It is worth covering at least one insert, one update and one delete hook, because the update variants bind seven parameters and have the most code between prepare and close.